On the income analysis bar chart, x-axis positions that fall in the padding outside the bars can get wrong labels. A position such as -0.5 shows the first bar's date, and other out-of-range positions show a raw number. Those padded positions should show no label at all.

The x-axis valueFormatter treats the axis value as a bar index and looks it up with dataList.getOrNull(value.toInt()). Converting a Float with toInt truncates toward zero, so -0.5 becomes 0 and the padded slot left of the first bar repeats bar 0's startTime date. When the lookup misses, it falls back to super.getFormattedValue(value). That fallback probably prints the numeric value, which makes no sense as a date label.

I'll use kotlin.math.floor before converting, so -0.5 maps to -1, getOrNull returns null, and the slot is blank. I'll also return "" instead of calling super on a miss. A missing startTime still gives "". Non-negative fractional values floor the same way truncation did, so real bar labels don't change. A test should check that -0.5 and an index equal to dataList.size give "", that 0 and 0.5 give bar 0's date, and that a null startTime gives "".